The audio service misbehaves in three ways. When a file fails to load with an IOException, the error is only logged, so the UI keeps showing a loading or playing state and the service is never cleaned up. The media session metadata leaves out the track duration when playback has not started yet, so lock-screen and notification controls lack a length. The once-a-second progress updater can touch the media player while it is being released, which risks crashes. All three should be fixed.

The prepare path catches an IOException, logs it through AppLogger.logError and prints the stack trace, and does nothing else. Listeners never hear that playback failed, and the service stays in a half-started state. I want the catch block to broadcast a status so the UI can reset, and then to stop playback through the existing stopPlayback path. I'm sending 0 to broadcastStatus, probably the idle or stopped code, though I still need to check what that value means to receivers.

In the metadata builder, METADATA_KEY_DURATION is added only when mediaPlayer.isPlaying(). The metadata is probably built right after prepare and before start, so the duration never gets published. Checking getDuration() > 0 covers a prepared but not yet started player, and it still skips the case where the duration is unknown.

The progress TimerTask runs on the Timer's thread. It calls isPlaying, getCurrentPosition and getDuration, while releaseIt may be releasing and nulling mediaPlayer on another thread. Checking mediaPlayer for null first does not help, because the release can happen between that check and the calls. I'll make releaseIt synchronized and wrap the task body in synchronized(AudioService.this), so the check and the calls run as one unit against release. That is smaller than adding a separate lock object, and it guards exactly what races. The lock is held only briefly each second. If a test is written, it should cover three things: an IOException during prepare produces the status broadcast and a stop; the duration is present in the metadata once the player is prepared; and releasing the player while the timer is running does not throw IllegalStateException.